The mutable music volume limit on Main is named in all caps, like a constant. It sits right next to the real constant DEFAULT_MUSIC_VOLUME, so readers assume it never changes. In fact the rooms, the voice recorder and the menu all reassign it. It should get an ordinary field name so its mutability is obvious.

Main declares a public float in all caps, initialised from the static final DEFAULT_MUSIC_VOLUME. The render path treats it as a live ceiling. When music is on and the current volume is below it, the volume rises by delta/4 per frame and is clamped so it never exceeds it. Other code writes to it all the time. Drums, Guitar and Piano set it to 0 on entering a room and back to 0.3f on leaving. VoiceRecorder.start zeroes it. Menu's finished and failedToRecord callbacks restore it to the default. The constant-style name hides all of this.

I'll rename it to camelCase musicVolume. I won't make it private with accessors, because a plain field matches how the rooms already reach into Main, and this keeps the change a pure rename with no behaviour change. Every reference has to move with it, including VoiceCameraTest, PianoTest and DrumsTest, which assert on the value. The fade-in and clamp logic stays exactly as it is. The existing tests should keep pinning the same behaviour: 0 while inside a room, 0.3 after leaving, and the default restored after recording ends.